In the my-group chat, a user on a touchscreen phone who taps + in a chat that has no messages yet does not reliably get the bar of packet options (extra_bar), so they cannot reach group or lottery red packets from an empty chat. Tapping + should always open that bar.

GroupMiscTest.sendsGroupAndLotteryPackets currently opens the group chat and clicks send_red_packet directly, so it never goes through the + button (R.id.add). In touch mode, a tap on a view can first move focus instead of running its click handler. My guess is that with an empty message list, focus logic around the input or the list swallows the first tap on +, and extra_bar stays hidden. That needs confirming in MyRedPacketGroupActivity. I would rather make the + handler open the bar no matter what focus state it is in than special-case empty chats, so behaviour stays the same once messages exist.

The test should pin this down. It forces touch mode through InstrumentationRegistry's setInTouchMode(true) before openMyGroup(), because Robolectric otherwise runs out of touch mode and would hide the bug. It then clicks add on the fresh, message-less group and asserts that extra_bar isShown() before it goes on to the existing send_red_packet flow. That also needs the assertTrue import.